When a successful response's body fails to parse, the callback currently receives an extra finish notification on top of the failure, which the other failure paths do not send. Parse failures should follow the same single failure-and-finish sequence as other unexpected responses.

In ExecutorCallback, a non-empty jsonStr other than the literal "\"\"" is parsed with executorCall.gson.fromJson against callback.getResponseType(). If that throws, the catch logs the exception, calls notifyFailure, posts a FinishDelivery through callbackExecutor, and returns early. The empty-body else branch calls only notifyFailure and posts no FinishDelivery of its own. That suggests the finish step is handled after the branch or by notifyFailure itself, though I still need to check which. Either way, the catch path probably finishes twice.

I'll drop the explicit FinishDelivery and the early return from the catch, so it ends up on the same path as the empty-body case. Without the return, control would reach result.setData(v) and the SuccessRunnable after a failure. So I'm moving those two calls inside the try, right after the parse. A side effect is that an exception from setData or from posting SuccessRunnable is now also reported as a failure. A test should make fromJson throw and assert exactly one failure, exactly one finish, and no success callback. It should also check that a valid body, including the literal "\"\"" case, still delivers success.